The boss tests re-implement, step by step, the same attack-timing scaffolding that the other mob tests already use: spawning a target, checking the chosen state, ticking through its length, and forcing a state on a mob with no AI before its halfway point. The boss's basic attack test also aims at an ice illager instead of a player. The boss tests should follow the shared mob-test procedure, with a player as the target, so timing assumptions stay in one place.

Right now bossAttacksATargetInReachAndFallsIdleAfterTheAttack places a still IceIllagerEntity three blocks away and ticks twice. It asserts that the boss targets it, reads the action state and checks it lies between 1 and 9, ticks for that attack's length and expects state 0. After 12 more ticks it checks the illager's health against a hard-coded 24 minus DAMAGE. MobsTest already has oneAttackOnAPlayer, which does the same target-then-attack-then-idle sequence against a ServerPlayer, and beforeHalfway, which disables AI, sets the data value, zeroes "attackTicks" and ticks to one before the halfway point. Both are private, so I'll make them package-visible and call them from BossTest with BruticeAbominationEntity.DATA_actionState and LENGTHS.

Switching the victim to a player also means the health check can't rely on a literal 24. I'll compare against player.m_21233_() minus DAMAGE. For the per-state sound test I keep the illager as the explicit target, since the mob has its AI switched off and only the target reference matters. I'll replace the manual AI-off, state-set, attackTicks reset and half-minus-one tick with beforeHalfway. The local half is still computed. I'll check whether anything else still reads it, or whether it can go.

The tests should still pin down three things. The boss picks the player within the two ticks the helper allows, and returns to idle after exactly LENGTHS of its state. Each of the nine states plays no sound before the halfway tick and its own sound on that tick.